Two public methods on the Bluetooth interface class have names that misdescribe what they do. The one that pushes a firmware image is called sendFirmware, and the one that sets LED state is called sendConfig. Callers should be able to call uploadFirmware and setLed instead, so that code reads correctly.

The class extends Thread and exposes sendFirmware(AssetFileDescriptor). It reads the whole image into memory with a single read() call before sending it. It also exposes sendConfig with six int arguments. That method fills txBuffer with 0xA5, 0x03, 0x18 and then the arguments: a2 and a3 go out as 16-bit little-endian, the rest keep only their low byte, and the call does not wait for IDLE. The name sendConfig hides that this frame drives the LEDs, and sendFirmware reads less clearly than uploadFirmware. This is a naming problem only, so I am renaming both methods and leaving their bodies alone. I considered keeping the old names as deprecated wrappers, but these are in-app callers rather than a public API, so plain renames are cleaner.

Every caller of both methods, probably in activities elsewhere in the project, needs updating, and the build will flag any I miss. The doc comments should still fit the renamed methods, though I will reread them. A test should confirm that setLed still produces the same bytes in txBuffer.